The single-dividend screen in the futures module no longer compiles against the current shared code. It imports a data-binding id class that the module does not generate. It sets layout variables the header layout does not declare. It calls a tab-binding helper and a view-model property under names that are no longer there. The screen should build again and behave as before. That means the same title and description in the header, tabs linked to the pager, and the totals refreshing when data arrives. The same kind of drift affects sibling screens in the module.

Today the activity imports `databinding.BindingIds` and calls `binding.setVariable(BindingIds.title, …)` and `BindingIds.description`. It links the pager and tabs through `ViewPager2Delegate.bindTabLayout`. It observes `mViewModel.expectedDividedTotalDataResp`. None of these seem to match what the module and its libraries expose now. The module's generated binding class is `com.app.xt.futures.BR`. The header include probably declares its variables as `headTitle` and `rightTitle`, not title/description. The delegate's entry point is probably `attach`. The view model probably exposes the LiveData as `expectedDividedTotalData`. I still need to confirm each against its declaration.

I'm aligning the caller with the existing APIs and not adding aliases to the view model or delegate. The sibling activities point the same way. The history-divided screen uses `BR.headTitle`. The trader and personal-settings screens also move to `com.app.xt.futures.BR`. So this is one naming sweep across the module, not a one-off. Mapping description to `rightTitle` is the one judgment call. The string `zalmevik_dividend_description` presumably shows as the right-side header text, and I should check the layout to make sure it lands where the description used to.

Everything else stays as it is. That covers the fragment list, the adapter, the `loadExpectedDividedTotalData` call, and the observer body that returns early on a null or empty payload so the earlier texts remain. A check should confirm three things. The header shows both strings. The tabs follow pager swipes. An empty or null emission leaves the previous totals in place.